In the altitude screen, tapping the current-location button after a GPS fix arrives should show the elevation of where I am, in metres with two decimals, after one tap. Today that single-tap path is not covered and may not reliably produce a value, which makes the screen's main shortcut untrustworthy.

The tests for AltitudeActivity today exercise tapping points on the map, including a point on the prime meridian being treated as no location, but nothing checks the current-location button. That path differs from a map tap. The fix may already be cached in the LocationManager when the activity starts, and the button has to turn that fix into an altitude lookup and write the result into tvAltitude. If the button waits for a fresh update, or needs a second tap, the user sees nothing. Whatever the app needs so that one click on ivCurrentLocation resolves the cached or incoming fix into an elevation probably still needs a look.

I want a test that pins down the behaviour from the user's side. It enables the GPS provider and simulates a fix near 46.558, 7.835 before the activity is built. It lets the main looper settle, clicks ivCurrentLocation once, waits until the text ends with " m", then asserts the exact "1234.00 m". That value assumes the test's elevation source answers 1234 for that point, so the fake backend's setup needs checking. Sibling tests in LocationShareActivity and ParkingActivity cover a similar fix-then-act pattern, but they simulate the fix after the activity is built.